Screens start other screens for a result with bare numbers, such as 2 for sign-up and 4 for forgot password on the login screen. Those numbers say nothing and can clash or drift between screens. Each request code should have a readable, shared name used in one place.

On the login screen, the sign-up button and the register link both call startActivityForResult for RegisterActivity with code 2, and the forgot-password link opens ForgotPassActivity with code 4. The same kind of bare literals appear across the app: 5 for the city search in the shopping cart, 23, 29 and 32 from the store tab, 34 for changing the Yuk Nabung product. Nothing ties the number used to launch a screen to the number checked in onActivityResult, so a typo or a reused value fails silently.

I am replacing these with named constants on PublicKey, such as INTENT_REQUEST_CODE_SIGNUP and INTENT_REQUEST_CODE_FORGOT, rather than with private constants in each class. Codes like 29 and 32 are shared between the store fragment and the product detail screen. The login screen's onActivityResult probably still compares against 2 and 4, and that needs a look. Either it moves to the constants too, or the constants must keep those values. Any test should check that the code used to launch each screen is the one its result handler accepts.